The calculator keyboard misbehaves in several ways. Multiplying two large numbers silently wraps around to a wrong, often negative, result instead of staying within the supported range. When both operands are empty, only the second one falls back to zero, so the first stays blank. After the keyboard is hidden, the edit field it was attached to keeps calling back into it. The root view's layout listener also outlives the fragment's view. On show, the fragment is added before the field is prepared, and not right away. Results should be sane and the keyboard should detach cleanly.

Right now the MULTI_OPERATOR branch computes firstNum.times(secondNum) on Longs. That overflows silently, so a large product wraps to a meaningless value. I want the result clamped to the existing MAX_VALUE and MIN_VALUE bounds. Doing the multiplication in Double first tells me cheaply whether the true product is outside those bounds. If it is, I return the matching bound. If not, I still return the exact Long product, so normal results keep full precision. Math.multiplyExact would also detect overflow, but it only catches wrap past Long's own range. MAX_VALUE and MIN_VALUE are probably tighter than that, so comparing against them is what matters. I should check that these constants are Longs, or compare cleanly with a Double. Products close to the bound could be misjudged by Double rounding, which is worth a look.

resetCurrentValue uses an else-if. When mSecondNumber is empty it gets DEFAULT_VALUE, and mFirstNumber is never touched in that same call. The doc comment even describes that odd rule. Both checks should run independently, so either empty operand becomes "0". The comment needs to say that.

The lifecycle problems are separate. There is an observer registered as a global layout listener on the root view's viewTreeObserver, and nothing removes it when the view is torn down. So it probably keeps firing against a dead view and keeps the fragment alive. Overriding onDestroyView to remove it from the content root's rootView and null it fixes that. The activity may already be gone, so every step uses safe calls. Similarly, when hiding, the code nulls mFocusingEditText but leaves mTextWatcher and the onFocusChangeListener on the EditText. Later typing or focus changes would still call into this instance. Removing both before clearing the reference stops that.

On show, the fragment is added with commitAllowingStateLoss before handleKeyBoard and before the field text is normalised. That commit is asynchronous, so the fragment isn't attached at the moment later code, such as showSystemKeyBoard, runs. I'll prepare the keyboard state and the field text first. Then I'll add the fragment with commitNowAllowingStateLoss so it is attached synchronously. That way the text change is probably done before the fragment's own listeners are live. commitNow cannot be used while the fragment manager is already executing transactions. Since this is triggered from focus handling, it is probably fine, but I should verify there is no call path from inside a transaction.

Tests should cover a few things. Multiplying values whose product exceeds MAX_VALUE should yield MAX_VALUE. A negative overflow should yield MIN_VALUE. An ordinary product should stay exact. resetCurrentValue with both operands empty should set both to "0". After hiding, editing the old EditText should not change the calculator's state. After destroying the view, the layout listener should no longer fire.